The player fragment no longer builds against the code it depends on. Several interfaces and helpers it implements or calls have been renamed or reshaped: the scheduler type, the snackbar helper, the watch manager's stop call, the VOD watch-intent callbacks and the PIN input state holder. Some player state classes it imported from the pin package no longer live there. The fragment needs to match these current signatures so the app compiles again. Playback, PIN retry and resume behaviour must stay as they are, and the fragment must keep handling each watch intent it receives.

Right now the fragment is written against APIs that have since moved. It imports `Schedulers` from the scheduling package. It calls `showSnackBar` on the snackbar provider and `stopWatchIntent(playerView)` on the watch manager. It overrides `onTrailerWatchIntent` and declares `VodStatus?` for the VOD movie and episode callbacks. For youth protection it asks `pinInputStateProvider.currentState()`. The PIN provider now exposes a mutable `state` property of type `PlayerState`, which starts at `PlayerStateIdle`. `SeriesRecordingActiveDataSource` now sits in `com.lanvonex.core.player` as a `PlayerState`, so the pin-package imports for it, `PlayingState` and `StoppedState` point nowhere. Every one of these is a compile error, not a behaviour bug.

My approach is to bring each call site and override in line with what exists now, and to leave the logic alone. I alias `scheduling.AppSchedulers as Schedulers` so the rest of the file can keep the `Schedulers` name. I drop the three stale pin imports. I still need to confirm that the `when` branches resolve `StoppedState`, `PlayingState` and `SeriesRecordingActiveDataSource` to the player-package classes. The override `onTrailerWatchIntent` becomes `onVodTrailerWatchIntent`. `status` becomes non-null in both movie and episode intents, and `adStartPositionParams` becomes non-null for movies only. The episode callback keeps `StreamProperties?`, which I take to match the interface as it is now declared. Adding nullability back just to be lenient would break the override.

The stop call is the one that needs more than a rename. `stopWatching()` takes no view, so the watch manager has to know which player to stop on its own. I want to check that it does before treating this as a pure API update. The PIN path keeps its shape. `submitYouthProtectionPin` only retries for those three states. Any other state, including the initial idle state, does nothing, and so does a null intent or a null copy. `resumeWatchIntent` hands the current state's `watchIntent()` to `playerView?.handleWatchIntent` without a PIN. It stays a no-op when either the intent or the view is null.

Other files move with this one. The generated members injector imports `pin.PinInputStateProvider` and sets the player control through `setLanvonexPlayerControl` rather than a field. So the fragment's player-control member probably needs to match that setter, and that needs a look. Callers that used to pass a null `VodStatus` now have to supply one. `OpenShopListener` and `PlayerWatchListener` exist in their own packages, so those imports should resolve.

A test should check these cases. Submitting a PIN while the provider's state is a stopped, playing or series-recording state restarts that state's intent with the PIN. Idle and unlisted states start nothing. `resumeWatchIntent` forwards exactly the state's intent, and does nothing when the view is absent. `onStopWatchIntent` reaches `stopWatching()`. `onVodTrailerWatchIntent` and both VOD callbacks still route to the presenter with their arguments unchanged. Finally, `hideControls` shows the snackbar message with the same duration argument.